SplashAdActivity extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated class should extend. This mismatch breaks the build, and field injection on the splash screen depends on it. Each Hilt entry point should state its base explicitly so that code generation and injection are predictable.

SplashAdActivity is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_SplashAdActivity<ActivitySplashAdBinding>. These two things do not fit together. The short annotation form only works when the Hilt Gradle plugin rewrites the superclass, and in that case the class would extend its real base directly. When a class extends the Hilt_ class by hand, the processor has to be told what that generated class extends. Without the value it cannot generate it. The sibling entry points (DebugActivity, SimpleWebActivity, NativeDetailContainerActivity, ChangeTextSizeActivity) now use the explicit form with BaseToolbarActivity, and BaseActivity names SwipeBackActivity.

I'll pass BaseToolbarActivity::class to the annotation and import it, keeping the Hilt_ superclass and its binding type argument. I could instead extend BaseToolbarActivity directly and rely on the plugin. That would make this one screen differ from the rest of the codebase. I still need to check that BaseToolbarActivity really is the intended base for the splash screen, as it probably is for the other toolbar screens. Because SplashAdActivity is open, any subclass also needs its own explicit annotation. A test should confirm that the module compiles and that the @Inject fields are populated by onCreate.